The Gro reward video slot delegate still builds the old Gro-specific reward video ad and configures it through that class's own setters. The rest of the ad layer is moving to shared ad types with one naming scheme for the mute flag, the extras map and the activity. This delegate should create and configure the shared reward video ad in both the bidding path and the loading path. It must keep the current behaviour: the same extras, mute flag and activity are applied, and a bid object is still reused at load time. That keeps the Gro reward slot in line with the other slot delegates.

Today `createBidAd` first checks `AdSdkManager.getInstance().isEnabled()`. When it is enabled, it creates a `GroRewardVideoAd` and configures it in this order: `setExtras(extraData)`, `setVideoMuted` with the unboxed `sa_ad_video_muted` entry, and `setActivity` with `sa_ad_root_activity`. It then calls `fillBidFields` and `startBidding`. `createLoadAd` has two paths. If a bidding object is passed in, it casts it to `GroRewardVideoAd` and reports success at once. Otherwise it builds a fresh ad with the same three setters and calls `fillLoadFields`.

The need comes from moving off the Gro-specific class. The other delegates are being moved onto shared types with uniform setters, `setMuted` for the mute flag and `setRewardParams` for the extras map. The shared reward video type in the ads package uses those names. So this delegate swaps its import and its constructor calls over to that type, and renames the two setters.

I am doing a direct substitution and not adding a small wrapper that keeps the old method names alive. A shim would hide the rename in only this one place while the other delegates call the new names directly. The configuration order stays exactly as it is: params, then mute, then activity, all before the fill step and before bidding or loading starts.

The cast in `createLoadAd` has to change together with the constructor in `createBidAd`. If they drift apart, a reused bid object fails the cast at load time. The activity setter is the part I am least sure of. The interstitial types use `bindActivityRef`, but I am keeping `setActivity` here, so I still need to confirm that the shared reward video type exposes that name.

A test should check four things. In the bid path, the created object is the shared reward type, with params, mute flag and activity set before bidding starts. With a bid object present, the load path returns that same instance and fires `loadSuccessCb`. Without one, it builds a new instance configured the same way. The path where the manager is disabled should behave as it does now.